SplashActivity is full of explicit casts that add nothing: each view lookup is cast to ImageView or LinearLayout, and the layout resource passed to setContentView is cast to int. These redundant casts clutter the code, trigger IDE warnings, and make it inconsistent with the cleanup going on in the other activities. The lookups should read plainly while behaviour stays the same.

Right now initViews binds rateButton, startButton, creationButton, shareButton, moreButton and policyButton with explicit casts on findViewById. setContentView receives R.layout.activity_splash wrapped in an (int) cast, and that constant is already an int. Since findViewById is generic with the compiler inferring the return type from the assigned field, the view casts are redundant too, provided the project compiles against an API level or AppCompat version that has the generic signature. The other activities are dropping the same kind of cast, so I'm doing SplashActivity in the same way.

The runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, because the inferred cast happens there. The field declarations stay as they are, and so do the click-listener wiring, the window flags and the order of initialization. No new test is needed. A smoke check that the splash screen inflates and that each button still responds to clicks is enough to confirm nothing regressed.